The monitoring-session upload closure no longer builds against the current QOSI and monitoring-session model APIs. Its calls for the stand-alone distant session id, the session's sent flag and the log lookup by session id must match those APIs. Uploads should still mark sessions and logs sent.

Right now the closure that posts monitoring sessions assigns QOSI.standAloneDistantMonitoringSessionId as a plain property and flips session.sent. It also passes session.id straight into getAllMonitoringLogsFromIdMonitoringSession. The accessors those calls rely on have changed. QOSI probably exposes the stand-alone distant id only through a getter and setter pair that Kotlin cannot treat as a property, and the session's boolean is now reached as isSent. The DAO lookup probably wants a Long, while session.id is compared with .toLong() elsewhere in this same block, so it is probably an Int. I keep the behaviour and switch only the access: call setStandAloneDistantMonitoringSessionId, set isSent, and pass session.id.toLong().

The same rename has to reach every caller. The single-session and 2x1x1x1 closures follow the same pattern. QSMonitoringEngine reads the id through getStandAloneDistantMonitoringSessionId(). The ticket closures move to getCurrentIncidentTicketId() and setCurrentIncidentTicketDistantId. The event-listener and token setters change as well. A test should check two things after a successful response with sessionId > 0. When the session is the active monitoring session, the stand-alone distant id is stored. In every case, the session and all of its logs end up flagged as sent.